Tests that talk to the fake school server have no dependable way to wait for an asynchronous call to finish. Retrofit delivers its answers on the main looper, so assertions run before the app has handled the response and the tests turn flaky. Tests need a bounded way to wait, both for an arbitrary condition and for a request to a given endpoint to arrive and be processed.

TestServer currently only hands out the shared SchoolServer through server(). Retrofit performs the HTTP call on a background thread and then posts the callback to the main looper. Under Robolectric that looper does not run by itself, so a test that fires a request and then asserts sees stale state. I want a general await that repeatedly idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(), checks a BooleanSupplier, sleeps briefly and fails with an AssertionError after roughly ten seconds. Sleeping between passes gives the network thread room to post. A hard timeout is better than a loop with no limit, which would hang CI.

For requests, waiting until server.last(endpoint) is non-null is not enough. The server records the request before the response reaches the client, and the callback is posted after that. So once the request is seen, I idle and sleep a few more times so the posted callback has a chance to run, then return the recorded request. Tests should confirm that the UI or model state is updated once awaitRequest returns, and that await fails within its bound when the condition never holds.